The database task that reads work specs, counts changed rows and lists screening events still refers to several work types by short names that say nothing about what they hold: backoff policy, out-of-quota policy and required network type. The screening event model is named differently from how the rest of the data layer now refers to it. This makes the row mapping hard to review and check against the columns. The names in this file should read as what they represent and match the neighbouring query and helper code. Nothing the queries return should change.

This task dispatches on an operation number and returns a different result type for each case. The long case that maps a work-spec row reads the integer columns for backoff policy, out-of-quota policy and required network type. It converts each through `DbUtil.toBackoffPolicy`, `DbUtil.toOutOfQuotaPolicy` and `DbUtil.toNetworkType`, and stores the results in locals typed `a_2`, `j0_2` and `c0_2`. The variable names are clear, but the declared types are not, so a reader has to look elsewhere to learn that `a_2` is the backoff policy. Case 20 builds a list of `ScreeningEventEntity`, and the method's doc comment says so. Three update cases read the changed-row count through `ConnectionUtil.getTotalChangedRows` after `step()` and before `close()`.

The need comes from the rest of the data layer moving to descriptive names. The list query elsewhere now declares these same values as `NetworkType`, `OutOfQuotaPolicy` and `BackoffPolicy`. The open helper gains a range lookup over screening events that returns a list of `ScreeningEvent`. If this file keeps the old type names and the old helper call, it drifts out of step with those callers and will probably no longer compile once the old names are gone. So I update the imports from `work.query` to `BackoffPolicy`, `NetworkType` and `OutOfQuotaPolicy`. I switch the local declarations to those types, construct `ScreeningEvent` in case 20, and fix the doc comment so it names the right type for case 20. `e_2` and `k_2` stay as they are; I am not renaming more than the callers need.

In the list query, the backoff type is written fully qualified, as `work.query.BackoffPolicy`. That is probably because `a.a_2` is imported there and would clash with a simple `a_2` import. This file has no such clash, so a plain import reads better. Java has no type aliases, so keeping the old names alongside the new ones is not an option. The fix has to be a straight rename at every use.

The changed-row count now comes from `WorkDatabaseUtils.getChangedRowCount(database)` at all three sites. What matters is that the timing stays the same: it must still be read after `step()` and inside the `try`, before `close()` runs in `finally`. Reading it after close, or from a different connection, could report zero or a stale count. The comment that cases 11 and 14 return the count the same way, while case 12 returns unit, stays true. I still need to confirm that the new helper returns the same total-changes figure the old one did, not something else such as the last insert id.

The conversion helpers in `DbUtil` must now return the renamed types, or the assignments will not compile. I need to check that `toBackoffPolicy`, `toOutOfQuotaPolicy` and `toNetworkType` were updated alongside, and that the constructor used in case 20 keeps the same 19-argument order. That order runs from id, number and timestamp through `securityConfigVersion`. A silent swap of two same-typed string fields would not be caught by the compiler.

A test should run the work-spec read against rows holding each integer value for the three enum columns, and assert that the mapped enum constants are unchanged. It should also run the three update operations against a known set of rows and check the returned counts, including zero when nothing matches. Finally, it should insert a few screening events and assert that case 20 returns them with every field in the right slot, especially the nullable version strings.